The log tag constants across the app carry numbered names: TAG25 in DeviceDataInfoService, TAG19, TAG11, TAG4, TAG3, TAG2, TAG20 and others elsewhere. The numbers mean nothing. They make each class look different from its neighbours, and they make it hard to copy a logging line from one class into another. Every class should name its log tag plainly as TAG, with the tag string itself unchanged, so that logcat output and filters keep working exactly as before. This is a readability and consistency cleanup only. Runtime behaviour must not change.

In DeviceDataInfoService the class keeps a private static final String named TAG25, holding "DeviceDataInfoService". It passes that constant to every Logger and Log call. The calls appear in the HttpThread run path around the count-down latch wait, in fetchJson's connect, response-code, JSON and redirect logging, in the firmware download connection logging, and in parseResponse's network-error branch. The value is fine. Only the identifier is odd. The numeric suffix is unclear and has no meaning that I can find, and the same pattern repeats with different numbers in the other classes I'm touching.

The fix is a pure rename of the field to TAG and of every reference in the class. I keep the string literal "DeviceDataInfoService" exactly as it is, so log output is byte-for-byte the same. I don't switch to getSimpleName() here. Some of the other classes already use getSimpleName() and some use literals, and WebSettingFragment's literal "WebSetting" differs from its class name. Changing the value form would alter tags that people filter on. Keeping each value and changing only the name is the least surprising approach.

Edge cases are about name collisions. If a superclass such as InternetService, PrefBaseFrag or BaseActivity already declares a TAG, the private field in the subclass simply shadows it. I still need to check that no code relies on the inherited one. If a class already had some other field or local called TAG, the rename would clash or change which value is used. That probably isn't the case, but I'll let the compiler confirm it. Because each field is private, nothing outside its class can be referring to TAG25 or the others, so the rename stays local. One difference stands out: GuideLineActivity's tag is an instance field, not a static one. I'll leave its modifiers alone and rename only. That field also serves as the fragment tag for wifiListDialog.show, and keeping its value keeps that tag the same.

The same rename applies in RegistDeviceManageFragment, BlackboxSettingFrag, NetworkAddActivity, LocalMediaActivity, GuideLineActivity, WebSettingFragment and the rest of the numbered cases. In every one, each reference must move with the field, including calls through both Logger and android.util.Log. Hard-coded tags like "DEVLOG" and "KCCHO" are not constants, so they stay as they are. A missed reference fails to compile, which makes the compiler the main check for completeness.

For verification, a clean build is the real test. A quick search for TAG followed by digits should find nothing left. Behaviour should be pinned by noting that the strings emitted by, say, fetchJson's "Connecting to:" line still carry the tag "DeviceDataInfoService". No unit test changes are needed, since no logic, timeout, latch wait or response handling changes.